When the GH_SRVMHELPER helper fails during a user action, the action is now treated as a success, because the helper's non-zero exit comes back as a status rather than an error. A failing helper must count as a failed action so the configured onError rule applies.

Right now UserActionExec calls sCmd.submit("GH_SRVMHELPER", owner, cmdArgs) and throws away what it returns. SuperUserCmd is being changed so that a non-zero helper exit no longer raises SoftwareModuleException. Instead it returns a map from the local node to an AdminResult that carries the status and the output. With the return value ignored, a failed helper falls through to the uinfo handling as though nothing went wrong.

I will keep the returned map and walk its values. For the first result with a non-zero status, I throw SoftwareModuleException carrying result.getMsg(). I throw rather than handle the failure on the spot because the catch blocks below already apply the onError rule, so reusing them keeps one failure path. The message now holds only the helper output, not the helper name and status, which is probably acceptable. An empty map raises nothing. Other callers of submit still need a look, since they may also rely on the old exception. A test should check that a non-zero status reaches the onError path and that a zero status carries on normally.